The fighter classes read their sprite state through a tangle of duplicate names. posX and frameWidth are the same value, and baseY and frameHeight are the same value. frameCounts/frameIndex and frameSequence/frame, and phase and tick, are also paired. The boolean facingLeft is actually true when the unit faces right. This misleads anyone reading placement and hitbox code, and the aliases can drift apart. I want BasicFighter, and its sibling fighters, to use one honest name for each piece of state. The direction flag should say what it means. On-screen behaviour must stay exactly the same.

Today BasicFighter decides its attack box, renderer placements and special-move offsets from a flag called facingLeft. When that flag is true, the attack box is set at bodyW - 5 and spans x 30..80, which is to the right of the 35-wide cell. The placements in that branch are the right-facing ones. So the flag is named backwards. The comments around it (the "Facing left, the 50-wide attack box spans x 30..80", the "Facing right the x is -3, facing left it is -8") repeat the inversion. Every fix to direction logic starts by mentally negating the name, and that is a trap.

The other confusion comes from the Sprite base class. setAnimation assigns frameWidth and posX from the same expression, and frameHeight, baseY and groundY from another. setSequence assigns frameSequence to frameCounts and a list of other byte-array names. There is also a sync() step that, probably, copies frame into frameIndex and tick into phase. BasicFighter reads baseY for every vertical offset and posX for the width compensation in behavior 5. canAdvance reads frameCounts[frameIndex] and isFinished reads phase. These are all aliases of one real value. They are only correct as long as every writer goes through the setters that keep them in step. The plan is to drop the aliases from Sprite, which also takes out sync(). Each fighter then has to read the canonical field instead.

I prefer renaming the flag to facingRight over negating the condition everywhere. Keeping the name facingLeft and flipping each test would change the logic in dozens of places and invite mistakes. Renaming keeps every branch's body untouched, so the first branch stays the right-facing one. Only the word changes, and the comments get corrected to match. The field itself presumably lives in SupportUnit or above and has to be renamed there. SpecialFighter and FighterActor need the same treatment, and the remaining families that read the old names still need a look.

The substitutions must be value-preserving. setOffset(0, baseY) becomes setOffset(0, frameHeight), including the + 5 and + 20 jump variants in behaviors 28 to 30. In behavior 5's left-facing branch, the saved value and the post-setAnimation value both become frameWidth. The offset therefore remains the width change minus 20, the same arithmetic as before. canAdvance becomes frameSequence[frame] == 2 and isFinished tests tick == 0. These match the old reads only if sync() really mirrored frame and tick into frameIndex and phase. I should confirm that against Sprite before I trust it. With sync() gone, any code that wrote frameIndex or phase directly would silently diverge, so I need to search for such writers.

There are edge cases. canAdvance indexes frameSequence, so a null sequence fails here exactly as it did through the frameCounts alias. That is no new risk, but not a fix either. The attack box is still reset before the switch on every call. Placements in states 2, 4 and 5, and the post-super override for state 3, still run every call, so a facing change mid-state is still followed. isFinished still plays sound 10 on every call in tick 0 while canAdvance holds, and that stays as it is.

A test should pin down the geometry on both sides. With facingRight true, the attack box should span 30..80. Otherwise it should start at -36. Placements for each behavior should match the old values per side. The offset for behavior 5 facing left should equal the frame-width change minus 20. A sequence test should check that canAdvance is true exactly when the current sequence entry is 2. It should also check that isFinished only considers canAdvance while tick is 0.